The save/load code for records is harder to read than it needs to be. Local names like localRecordID, tempPet, len_temp and the misspelled szie hide what they hold. Some casts repeat the type the stream already returns, and the return statements carry a meaningless "&& true". The per-slot play-time totals array is sized with a bare 6 instead of the record-count constant. I'd like this tidied so the read and write paths are easier to follow and check against each other, without changing anything stored on disk or any load behaviour.

The reader branch for the hero store picks a slot index, either recordID-1 when isCheck is set or RECORD_CUR_ID-1 otherwise. It then fills savedHeroTemp at that index field by field. The variable is called localRecordID, but it is an array index, not a record ID, and that name is the main thing that makes the branch confusing next to the real recordID parameter. Renaming it to slot says what it is. The other renames follow the same idea. tempPet becomes pet, tempSkill and tempSkills become skill and skills, and tempSkillOrder becomes skillOrder. The misspelled szie becomes size, and len_temp in the writer becomes len. The writer still writes the fixed count of 200 there.

The play_timer_totle array is declared with a literal 6. The comment above it says the PUB reader and writer both loop over its length, so its size is part of the stored layout. I want it sized by NUM_RMS_RECORD so it visibly tracks the number of slots. Before doing that I need to confirm that NUM_RMS_RECORD is 6. If it is not, this is a format change, not a tidy-up, and existing saves would misread. The literal is the alternative the code already offers, but it leaves the reader guessing whether 6 and the slot count are meant to agree.

The casts I'm dropping are the ones that restate the stream's return type. (byte) on readByte and (int) on readInt change nothing. The (short) around readShort for systemVariates[52] is also redundant, assuming systemVariates is a short array, as the writeShort calls on it suggest. I should check the declared types of curLevelID, quest and systemVariates so the assignments still compile without the casts. "successful && true" is just successful in both the read and write methods. The same kind of cleanup applies in Skill. It drops unused-name clutter, needless ternaries returning true or false, and redundant int casts in getPrice. I'm keeping these to pure rewrites that return the same values.

The risk with renames in long Java methods is name collisions. A local named len already exists in the reader branch. In the writer I need to check that no other len is declared in the same or an enclosing scope before len_temp becomes len, because Java rejects a local redeclaration. Likewise pet, skill, skills, skillOrder, size and slot must not clash with existing locals in their methods. The locals skills and skillOrder share names with XHero fields. That is fine because those fields are always reached through savedHeroTemp[slot]. A local size could shadow a field of the same name, so I'll check that too.

I'm deliberately leaving the read and write order untouched, along with every stream call and the isCheck slot selection. The comments about how property and petProperty are reused and how money is overwritten by whichever store is read last also stay as they are. Any change there would be a behaviour change and belongs in separate work.

For verification, the project has to compile, and a round trip has to hold. Saving a hero with pets, skills, equipment and items and then loading it, both with isCheck set and with it clear, should produce the same savedHeroTemp contents in the same slot as before. The bytes written by the save path should be identical to what the current code produces for the same state. That includes the play_timer_totle section of the PUB store, which checks that the array length did not move. A save made by the current build should still load correctly.